QueryExample carries leftover noise that makes it harder to read and draws redundant-cast warnings. Values fetched from the persistent property map and the typed-value list are cast to types they already have. getPropertyCondition also returns a bare 0 for the plain-equality case, backed only by a doc comment saying 0 means EQUAL. I want the class cleaned up so the code says what it means, with no change in behaviour.

In the two loops that walk the example's entries, the code looks up each property's Type with persistProperties.get(propertyName) and casts the result to Type. The typed-value method ends by casting list.toArray(new TypedValue[list.size()]) to TypedValue[]. addPropertyTypedValue takes a List<TypedValue>, so the list is probably declared with that element type, and persistProperties is probably a map typed to Type values. If so, both casts do nothing except raise IDE and compiler warnings. I'll confirm the two declarations before dropping the casts, because if either turns out to be a raw type the casts are still needed.

In getPropertyCondition, after the prefix checks and the Collection or Object[] check that yields IN, the fallback is a literal 0. The Javadoc admits this is EQUAL. Returning the named EQUAL constant makes the method read the same way as its other branches and lets me drop that sentence from the comment. The sentence about the prefix check running before the value check stays, because that ordering still holds. I'll check that EQUAL really has the value 0. Otherwise callers that compare the returned condition would start taking a different path.

None of this should change how conditions or typed values come out. The existing tests should pass without edits. A worthwhile check is that a plain scalar property still produces an equality restriction, and that a collection under a min/max prefix is still treated as a bound rather than IN.